The analytics calls in the feedback screen, and in other screens across the app, go through an unclear single-letter class, `g` in `com.umeng.a`. That class says nothing about what it does, and it is hard to trust or maintain. Every event, page-start/end and resume/pause call should use Umeng's documented `MobclickAgent` entry point instead. The event IDs, page names and behaviour must stay exactly as they are.

In FeedBack, `g.onEvent` reports the IDs "34401" on input focus, "34404" on back, "34403" on the common-questions button and "34402" on send. Each call sits next to a matching `MyApplication.onEvent` call. Other screens use the same `g` class for `onPageStart`, `onPageEnd`, `onResume` and `onPause`. The name `g` is unclear, and it ties the code to a package layout that probably won't survive an SDK update. `com.umeng.analytics.MobclickAgent` offers the same static methods under a name people recognise. I'll swap the import and the call target and leave the arguments untouched. Keeping this a mechanical rename means the event IDs and page names stay identical, and dashboards keep lining up.

I'm not touching the feedback imports `com.umeng.fb.a_2`, `e_2` and `f.k`. They are a separate concern, and changing them here would widen the risk. The same rename has to go into every class that imports `com.umeng.a.g`: adapters, dialogs and activities. If one is missed, the build breaks, or the old class lingers. I still need to check that `MobclickAgent` is on the classpath with these exact signatures. A check should confirm the project compiles, that no `com.umeng.a.g` import remains, and that the send and back events still fire with their original IDs.